On the score ranking screen, two failures go wrong. When loading a later page fails, the page counter has already advanced, so the next load skips a page. When sending a request fails for a reason other than an HTTP error, nothing tells the user. Both failures should leave the screen in a usable state.

In the ranking list's error handler, the non-special branch prints the stack trace and shows the request-failed toast. It leaves pageNum as it is. The counter was probably incremented before the load-more request went out, so a failed page 2 turns the next attempt into page 3. I want to step pageNum back by one on failure, but only when it is above 1. That keeps the first page from dropping to zero, and pageNum-- stays guarded by that check. I still need to confirm where pageNum is incremented and whether the other error branch needs the same rollback.

The second onError, on the send request, only logs. I understand that for HttpException the server's message is already shown to the user elsewhere, so a blanket toast would give two messages. So I show education_request_fail only when the error is not an HttpException, which means importing retrofit2.HttpException. Tests should pin down two things: a failed load past page one steps pageNum back by one for the retry, and an IOException from the send shows exactly one toast while an HttpException adds none.